When an upload is retried or its request body is written more than once, the reported progress is wrong and the bytes can go to a stale sink. Failures while writing are also swallowed, so the request seems to succeed. Each write should report progress from zero into the current sink, and a failed write should fail the request.

Right now writeTo in UploadRequestBody wraps the incoming sink in the progress-counting sink only when bufferedSink is still null. On any later call, such as an OkHttp retry or a logging interceptor that writes the body first, it keeps the old wrapper. That wrapper points at the previous call's BufferedSink, and its bytesWritten total keeps growing from where it stopped. To fix both, I build the buffered progress sink fresh from the given sink on every call. I don't reset the counter on the cached wrapper, because that would still leave it writing to the wrong sink.

The catch block also calls onException and then returns normally, so OkHttp thinks the body was fully written. After onException I rethrow: an IOException as it is, and anything else wrapped in a new IOException. onFinish and closing the source stay in finally, so they still run. A test should write the body twice into separate buffers and check that each gets the full content and that progress starts from zero each time. A second test should check that a failing input stream makes writeTo throw while onException and onFinish still fire.